On the app's paged lists (the system notice list, another player's play grid, and, judging by the companion tests, the machine grids and the recharge and play histories), pulling down from the top and then scrolling before the server answers leaves the list in a bad state. Rows stay on screen for entries the list has already dropped. When the answer arrives, each list should show exactly its first page of 10 rows. If the reload fails, for example because the friend no longer exists, the list should show no rows at all rather than stale ones.

A pull from the top probably empties the list's backing data as soon as the refresh starts and only tells the adapter once the server answers. Until then the RecyclerView keeps views for positions that no longer exist. A scroll in that window makes it lay out and bind rows against data that has been dropped. That can throw an inconsistency error, or show rows that do not match the data. If the answer is an error, as with the "用户不存在" toast on OtherUserInfoActivity, the adapter may never be told at all, so the old rows stay on screen.

There are two ways to fix it. I could keep the old data until the answer comes and swap it then. Or I could keep clearing at the start and tell the adapter in the same step. The failed reload settles it: after the toast, the grid must have no children, so the drop has to be visible. I will make every clear of these lists go with a notify to the adapter, so the view never holds rows its data lacks. I also need to check the error paths, so a failure still leaves an empty, notified list.

There are edge cases. A scroll during the wait may reach the bottom and start a load of the next page. If the two answers mix, the count could end above 10, so the test asserts exactly 10 after the answer. The same pattern probably exists in each activity the other tests cover: the machine series and operation grids, recharge history and play history. Each one needs the same fix, not just the two here.

The test drives the refresh by calling the SwipyRefreshLayout's mListener directly with SwipyRefreshLayoutDirection.TOP. It scrolls by one list height before the answer and checks the count settles at 10. For the friend grid, it reaches OtherUserInfoActivity through quick start and the player's head. It then removes the friend from the fake server so the reload fails, waits for the toast, and asserts zero children. It puts the friend back and clears the device's player in a finally block, so other tests are not affected.